When the location permission dialog is shown with a context that wraps an Activity, such as a ContextThemeWrapper, opening system settings loses the result callback. The settings screen then launches as a new task. The dialog should find the underlying Activity so that the result comes back to the caller.

At present the dialog checks `context instanceof Activity` before it calls `startActivityForResult` with `requestCode`. A Dialog's context is often a ContextWrapper around the Activity, for example a themed wrapper. In that case the check fails, and the code falls back to `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK`. The settings screen still opens, but the caller never gets the result, and the screen starts in a separate task. I can't just cast, because the wrapper is not an Activity.

I'll add a small static helper that walks `getBaseContext()` while the context is a ContextWrapper and returns the first Activity it meets. If none turns up, for example an application context, it returns null and the existing new-task fallback stays in place. The loop ends because a non-wrapper base context exits it. The `resolveActivity` guard stays as it is. A test should pin down three cases: a ContextThemeWrapper around an Activity routes to `startActivityForResult` with the same request code, a plain Activity still works, and an application context still gets the new-task flag.